The test comments in WithdrawTest carry internal planning labels: a "J28" tag in the class Javadoc, and a mention of "another job's screens" for real-name certification. These mean nothing to a reader of the test suite. The comments should describe the behaviour in plain terms so the tests read on their own.

The class Javadoc on WithdrawTest opens with "J28:" before describing what the tests cover: binding an Alipay account, withdrawing cash to it, and seeing the withdrawal in the history. The helper `certified` says real-name certification is "another job's screens". Both refer to how the work was once split up, not to anything in the code. Someone reading the tests later has no way to decode "J28" or "job". The assertions and setup are fine; only the wording is stale.

I'm editing comments only. I drop the label and keep the sentence about what is tested. I reword the helper's note to say certification is covered by tests of its own, which keeps the useful point: this helper sets `is_real` to 1 directly instead of going through the certification screens. No behaviour changes, so no test needs updating. Other test files probably carry similar labels and still need a look, so the suite reads consistently.